The log selection screen does not build against the current base activity, delegate interface and generated binding. It still relies on synthetic view imports, overrides `snackbarAnchor` and `context` members that no longer line up with what the base classes declare, and calls toolbar methods with unclear one-letter names. It also sets a binding variable under a name the layout may not expose, and passes a named argument to `openLogDownload` that does not match that method's parameter. I want the screen to compile and behave as before: the toolbar shows a back arrow and no title, and both download paths still open the log download screen.

Right now the activity imports the synthetic accessor for `activity_log_select` and hands `tb_motorcycle_logs` to `setSupportActionBar`. It then calls `X()?.s(true)` and `X()?.u(false)`, whose meaning is unclear from the names alone. `FirmwareManagerActivity`, which changes with this one, uses `supportActionBar?.setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` for exactly these calls. So I read `s(true)` as showing the up arrow and `u(false)` as hiding the title, and I write them out that way. The toolbar itself comes from the data binding I already hold, as `binding.tbMotorcycleLogs`. That lets the synthetic import go away.

The context override follows the same pattern as `MainActivity` and `FirmwareManagerActivity`, which now implement `getViewContext()`. I replace the `context` property with `override fun getViewContext(): Context = this`. `snackbarAnchor` drops its `override` and stays a plain property that returns null, matching `MainActivity`. I still need to check that no caller reaches it through the base type. In `onCreate` the binding variable becomes `binding.viewModel`. The layout's `<variable>` name has to agree, so I'll open `activity_log_select.xml` and check. The comment about `viewModel` being lateinit still applies.

For the two download actions, `downloadLogs` and `cancelSelection`, the demo-mode and connection checks stay exactly as they are. Only the boolean they pass differs: true in one, false in the other. The named argument `connectedWhenOpenedEarlier` no longer matches `openLogDownload`. The parameter is probably meant as "include battery", so I pass the flag by position. I also rewrite the comment above `cancelSelection`: false there means only the motorcycle's own log is fetched. I should confirm that meaning in the router before I commit to the comment's wording.

A test should pin down a few things. `downloadLogs` must call `openLogDownload` with true and `cancelSelection` with false. Demo mode or no connection must still show the toast and never navigate. After `onCreate`, the support action bar must show the home-as-up arrow and no title.